The two copy actions in the main window, one that duplicates the selected declaration and one that makes an empty copy, should take the selected document's read-only and locked state into account, so that users aren't handed copies of documents the storage treats as protected.

Today both actions first run the tax-declaration count soft check when the Kanton version is active. Then they ask the file storage to copy the document at mainModule().getSelectedIndex(), using copyDocument for a full copy and createEmptyCopy for an empty one. My plan is to route both actions through storage queries, isReadOnlyAt for the copy and isLocked for the empty copy, keyed by the same selected index.

I have a worry here. The names suggest both calls only report state, and nothing uses their result. If so, neither action would create a copy any more, so I need to look at what those methods actually do before relying on them. The index matters as well. getSelectedIndex is moving to return getCount() of a MultiDocumentStorage. That is probably one past the last valid position, and it returns -1 for other storages. So I need to check how both queries handle -1 and an index equal to the count. A test should pin down what each action does to the storage for a normal document, a read-only one and a locked one, and whether a copy still appears.